The Delta keypad screen refers to its base activity, action bar, Firebase analytics and the AdMob banner and interstitial through short, unclear names such as `d`, `f()`, `c_2`, `g` and `a_2`. These names probably do not resolve against the published support and Play Services libraries, so the screen cannot be built or run under Robolectric with the other keypads and the splash screens. Please move it onto the real public API names while keeping what it does unchanged: the action bar setup, banner loading, interstitial loading and reloading, and finishing on back or when the ad closes.

DeltaActivity extends a class called `d` and configures its action bar through `f()!!` with calls named `a` and `b`. It gets analytics from `com.google.firebase.a.a_2.a(this)` and builds ad requests with `c_2.a_2()`, `.b("YOUR_DEVICE_HASH")` and `.a()`. The interstitial is a `g`, and its listener is an anonymous `a_2` that overrides `c()`. None of these names says what it is, and they probably do not match the AppCompat, Firebase and Mobile Ads artifacts the project depends on. That makes the class the blocker for any test that builds it.

I can work out what each call means from its arguments and the surrounding comments. The base class `d` with `f()` is `AppCompatActivity` with `supportActionBar`. Of the three action bar calls, the two boolean ones become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and the one that takes `R.mipmap.ic_delta` becomes `setIcon`. On the ads side, the builder call that takes the device hash is `addTestDevice`, the no-argument call is `build()`, and handing the request to the ad or banner is `loadAd`. The interstitial's `a()` check and `b()` call are `isLoaded` and `show()`. The string resource passed after construction is the `adUnitId`. The comment above the listener says it fires when the interstitial is closed, so `c()` is `onAdClosed()`.

I keep every behaviour as it is and change only names. In `reloadAd` I keep the explicit builder with the test device hash. I keep the `!!` on `interstitialAd` in `onBackPressed` and the `!!` on `supportActionBar`, and the order of calls in `onCreate` stays the same: action bar, then content view and title, then analytics, banner, interstitial and the first `reloadAd()`. I considered calling setter methods such as `setAdUnitId(...)` and `setAdListener(...)`. Kotlin property syntax is the natural way to use those Java getters and setters, though, so I assign `adUnitId` and `adListener` directly. That turns the listener into an object assignment rather than a wrapped call. I also fix the `onBackPressed` comment, which mentions `a()`, so it refers to `isLoaded`.

The field names and their visibility need care. The new Robolectric tests read `mediaPlayer` and `imageView` straight from DeltaActivity. The navigation test reaches the private `interstitialAd` field by reflection on FaizActivity, and it may well do the same for the other keypads. So `interstitialAd` keeps its name and type nullability, and the two public vars stay public. The `analytics` lateinit only changes its type, to `FirebaseAnalytics`.

There is more to do outside this file. FaizActivity and KaixaActivity probably use the same opaque names and need the same treatment, since the tests build all three keypads. The build configuration needs a look to confirm that `AppCompatActivity`, `com.google.android.gms.ads.InterstitialAd`/`AdRequest`/`AdListener` and `FirebaseAnalytics` are all on the classpath, and that Robolectric is available for unit tests. The `@Suppress("DEPRECATION")` annotation stays, because `InterstitialAd` and `addTestDevice` are deprecated in newer SDKs.

The tests should cover a few things. DeltaActivity has to build and set up under Robolectric. The Delta codes should play the right clip and show the right logo: "333E" gives the henshin and "279E" gives exceed charge, while "0333E" gives the error clip with the `smart` image. Choosing another suit from the menu should finish the keypad and go through that suit's splash screen. The home item should open the store search. On back, the test should show a loaded interstitial, and when that ad's `onAdClosed` fires it should trigger a reload and finish the activity.